The saved-homes screens stopped compiling once the shared homes view model contract moved. The `Resource` type now lives in the `ui.base.viewmodel` package instead of `ui.base.arch`. The homes streams now carry `MappableItemContainerInterface` rather than the concrete `MappableItemContainer`. The saved-homes map fragment still imports the old `Resource` and declares the favorite-homes stream with the concrete container type, so it no longer matches `SavedHomesViewModel`. The map fragment needs to build against the updated view model and keep showing the user's saved homes on the map exactly as it does now.

In the map fragment today, `requestSavedHomesData` declares `MutableLiveData<Resource<MappableItemContainer, ZillowError>>` for whatever `getFavoriteHomesData()` returns and imports `Resource` from `ui.base.arch`. `SavedHomesViewModel` now returns `MutableLiveData<Resource<MappableItemContainerInterface, ZillowError>>`, with `Resource` imported from `ui.base.viewmodel`. `RecentHomesViewModel` follows the same interface-typed signatures for `homes` and `schools`. Java generics are invariant, so the old declarations cannot accept the new type. The observer in the fragment then passes `getData()` straight to `updateSavedHomes`, which still takes the concrete container.

I switch the import to the `viewmodel` package and retype the local `LiveData` and `Resource` variables to the interface. I considered making `updateSavedHomes` accept the interface. However, it feeds `MappableItemOverlayUpdater` and the base map code, which probably rely on concrete-class behavior, so widening that chain would spread well beyond this screen. The smaller step is a downcast to `MappableItemContainer` at the two call sites. That matches what `SavedHomesListFragmentV2` does with its own `resource.getData()`.

The cast assumes the favorite-homes manager still produces concrete containers. If anything ever posts a different implementation, the cast will throw at runtime, so that producer still needs a look. Casting null is harmless: `requestSavedHomesData` already checks for non-null data, and it still applies any status with data. The observer only acts on `SUCCESS`, and I leave that difference alone. The list fragment needs the same import and type update. Its coshopper callback, which uses the other `Resource` class, is now fully qualified under `ui.base.arch`. A test should push a success resource with a concrete container through `getFavoriteHomesData` and confirm the map overlay updates. It should also check that non-success resources with data are still applied by `requestSavedHomesData`.